The auto-sleep timer decides the end time has passed by comparing only hour and minute, ignoring the date. An end time after midnight fires too early the evening before, and some already-passed times are not seen as over. Sleep should stop playback exactly when the chosen end moment arrives.

Today the check in Media first tests curHr >= edHr and only then tests curMin >= edMin. That has two failures. With an end at 0:15 the next day, 23:30 passes both tests and counts as over right away. With an end at 22:50, 23:10 fails the minute test and is not counted as over, even though that time has passed. The other file's IsAutoSleepTimeOver has the same flaw in its curHr>=edHr && curMin>=edMin condition, so it needs the same fix.

Patching the field arithmetic, for example by comparing hour*60+minute, would fix the minute case but still break across midnight. So I'll compare whole Calendar instants with !curTime.before(g_edTime). That treats reaching the end exactly as over. The fix relies on g_edTime carrying the right date, probably rolled to the next day when the chosen time is earlier than now. Where it is set still needs a look. After the change, curHr, curMin, edHr and edMin are still computed but play no part in the check. Tests should cover three cases: an end at 0:15 tomorrow gives NO at 23:30, an end at 22:50 gives YES at 23:10, and an end equal to now gives YES.